Searching the main topic list behaves badly in two ways. Typing an uppercase query such as "ABC" does not find an item named "abc". In fact the typed text is barely compared in lowercase at all. Filtering also works on a list that the UI thread publishes results into, so a background search can read a list that changes under it. The search should match case-insensitively and always run against the full original list.

Right now performFiltering starts by assigning mOriginalList to mFilteredList and then iterates mFilteredList. That runs on the filter's worker thread, and publishResults on the UI thread also writes mFilteredList, so the loop and filteredListContainsIt can see a list swapped mid-iteration. The matching is also off. filterString is built from item.name rather than from the constraint and is never used. The lowercase check then compares the lowercased name against the raw constraint, so an uppercase constraint only matches when the name itself contains that exact case.

My fix is to have performFiltering and filteredListContainsIt read only mOriginalList. It is the list publishResults never replaces, so the worker no longer touches shared mutable state and no longer writes mFilteredList from the background. That is better than copying mFilteredList into a local snapshot, which would still depend on a field the UI thread reassigns. For matching, I'll lowercase the constraint into filterString and compare it with the lowercased name. The case-sensitive item.name.contains(constraint) check can stay as a harmless first check. An empty or null constraint still returns the whole original list. A test should pin down that "ABC" finds "abc" and the other way round, and that clearing the query restores every item.